The lab report screen fails to show the patient's name for a result. It treats the labtestfile's second column as a user id, but that column holds the patient's name. The report should find the patient by name and show the stored name.

Right now, when the first matching labtestfile row is found, the code takes c.getString(1) and queries tb_user by user_id. That column is the patient's name, not an id. So the lookup probably finds nothing, or the wrong user, and the header, id and name fields stay unset. When a row does come back, txtname is built from tb_user columns 4 and 5, which look like the wrong columns for the name. The fix is to query tb_user by name with the same value and show tb_user column 1, the name.

Matching on name is exact and case-sensitive, so spelling has to agree between the two tables. Two users with the same name would return the first row. That is acceptable, since only the first match is shown anyway. txtid keeps showing c.getString(1), which is now really the name, so that label probably needs a look. A test should seed a labtestfile row and a tb_user row sharing a name, then check that txtheader and txtname are filled in.